The accessors for the achievement on a HautFaitRealise are named gethf/sethf, which breaks the usual Java getter/setter naming convention. They should follow the standard camel-case form so tools, reflection-based mappers and readers recognise them as the property accessors for the field hf.

HautFaitRealise holds a private EnumHautFait field hf and exposes it through gethf() and sethf(). Those names do not match the JavaBeans pattern, which expects getHf/setHf for a field named hf. Anything that infers properties from accessor names probably won't link them to the field, and the spelling is inconsistent with normal Java style. I rename both accessors in the model class. I prefer a plain rename over keeping the old names as deprecated aliases, because these look like internal model methods where a clean break costs little.

In this repository, insert() reads the enum through the getter to fill COLUMN_HAUT_FAIT. svg() also uses it to ask GetByHautFait whether the achievement already exists. Both calls must switch to getHf(). Their behaviour doesn't change: insert still stores toString() of the enum with the current date, and svg still skips entries already stored, so the first date is kept. Other callers of gethf or sethf elsewhere in the project still need a search and update, or the build breaks. A test should save the same achievement twice and check that only one row remains with its original date.